The navigation "More" sheet is out of step with the tab controller, supervisor and pages it works with. Its calls no longer match what those parts offer. So the reorder sheet, the checked tab and the sheet's tab list can't be built correctly. The sheet should once more open the reorder view with the full item list and the bar's tab limit, check the tab of the current page, and list tabs in sorted order.

Today showReorderSheet builds its list from supervisor.getTabs() and passes tabsController.getValue() as the last argument, which the reorder sheet appears to treat as a limit. The check logic maps the dispatcher's value to a tab through a toNavigationTab helper. The adapter reads sortedTabs.getAt(position). These calls follow an older shape of the collaborators: the tabs controller now exposes getMaxTabCount, the supervisor deals in items, and pages give their tab through getPageConfig().getTab(). So I switch each call to the current member rather than adding shims that would keep two vocabularies alive. The reorder list comes from getItems() mapped through TabOrderer.toTabItem, and the limit is getMaxTabCount(). That is the same value the tabs controller hands the reorderer as its home tab count, so the sheet and the bar agree.

For the checked tab, the page-to-tab cast is nullable. A page with no tab leaves every tab unchecked, which matches the existing comment. elementAt walks the set in comparator order, and that keeps positions consistent with the ordering comment. A test should pin down three things: the reorder sheet gets every item and the controller's max count, the current page's tab ends up checked, and the adapter binds tabs in sorted order.